The stalkers screen loads and shows its rewarded ad through types with unclear names (g6.a_2, g6.b_2) and single-letter methods (a, b). Its load callback takes a bare Object and casts it. That makes the ad flow hard to read and maintain, and easy to break when the ads SDK is updated. The screen should use the Google Mobile Ads rewarded-ad API directly. Behaviour for the user stays the same: a rewarded ad loads, is shown, and the reward unlocks the chosen item.

Today onCount builds an AdRequest and calls the static g6.a_2.a with the ad unit id, passing an anonymous g6.b_2. When the ad loads, that callback's b(Object) casts the object to g6.a_2, stores it in interstitialAd, and calls b(activity, new StalkerRewardCallback(activity, adCount)) to show it. The a(LoadAdError) branch does nothing. These are plainly the rewarded-ad load, show and failure hooks, just under unclear names. I'll switch to RewardedAd.load with a RewardedAdLoadCallback, overriding onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and show replaces b. The field becomes RewardedAd. I keep the name interstitialAd even though it holds a rewarded ad, so nothing else that touches the field breaks.

The failure path stays empty, so a failed load still gives no feedback; that is unchanged. This only compiles if StalkerRewardCallback implements OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) in place of the old RewardListener and onRewarded. GeriTakipEtmeyenlerActivity and its RewardClaimer need the same conversion. Other screens that use the g6 types probably need checking too. A test should confirm that a successful load stores the ad and shows it with a callback bound to the right position, and that earning the reward marks that item and bumps earnedRewardCount.